If the Sources window is open and the user creates a second project in the same window, Sources keeps listing the first project's files instead of the new project's. The window should follow the project the window now holds, so that after creating another project it shows that project's sources and no longer shows the earlier one's.

In ViewContainer, showProject cleans up the design views, resets m_current to the project view, and hands the project to m_projectView. It does nothing with views that are already open. Sources probably picks up its file sets from the project only when the view is built, so an open Sources view keeps pointing at the old project after a switch. Log and IP Status look like they bind to project events the same way. I would rather not teach each view to rebind. The simpler fix is in showProject: close every open view whose type is one of these project-bound kinds, give the new project to m_projectView, and then show the same types again so they get built against it. When the project is null, as on close_project, those views are just closed and not reopened.

The test builds a window and creates project n1 with first.v. It opens Sources through the FILESET_WINDOW command, then creates n2 with second.v. It waits for the EDT, the timer and busy state, within a bounded loop, before looking at the tree. It checks that "second (second.v)" can be selected and "first (first.v)" cannot. At the end it closes both projects so later tests start clean.